The unit preference helper spells its preference keys and unit names as bare strings: "PREF_DIST_UNIT", "PREF_SPEED_UNIT", "UNIT_METER" and "UNIT_METER_PER_SECOND". The settings screen and the unit converter type the same strings again by hand, so one typo in any of these places silently breaks saving or reading a unit choice. I want these keys and unit names defined once, in a place all three can share. Stored values and defaults must not change, so choices users already saved are still read correctly after the update.

Today PreferenceHelper writes the distance unit under "PREF_DIST_UNIT" and the speed unit under "PREF_SPEED_UNIT" with apply(). On read, it falls back to "UNIT_METER" or "UNIT_METER_PER_SECOND" when the key is absent. MeasurementUnitConverter and UserSettingsFragment compare against the same unit strings, all retyped as literals. Nothing ties these copies together except a comment in the fragment's save handler saying the strings must stay identical. That is the real weakness: correctness depends on matching spellings across files.

I am replacing every literal with a shared constant in AppConstants, so each key and unit name has one definition and the compiler catches a misspelt name. Putting the constants on PreferenceHelper itself would also work. I prefer the shared constants class because MainActivity's notification and channel values are moving to AppConstants too, and the units belong beside them. Once the constants exist, the fragment's warning comment is no longer needed. The pref.contains() check before getString() is redundant, since getString() already returns the default, but I am leaving that logic alone so the change stays a pure rename.

The key edge case is existing installs. The constants must hold exactly the old strings, or saved preferences become unreadable and users silently drop back to meters. The km/h value the fragment saves through AppConstants.KM_PER_HOUR still needs a look to confirm it equals "UNIT_KM_PER_HOUR". A test should check round-trips for every unit, the defaults on an empty prefs file, and that a value written under the old literal key is still returned. It should also check known conversions: 3218 m becomes 2.0 miles, and 10 m/s becomes 22.37 mph or 36.0 km/h.